The binding classes under com.ems.a7diets.databinding each look up child views through their own CoroutineHelpers class. These helpers come from several unrelated packages (helpers, a8, utils) and use different method names (findView, findViewById, findChildViewById). That makes the bindings depend on odd helper code and behave inconsistently. Every binding, this meals-option one included, should use the standard view-binding child lookup. The existing missing-view and wrong-type behaviour should stay as it is.

Right now MealsOptionRecLayoutBinding imports helpers.CoroutineHelpers and calls CoroutineHelpers.findView(rootView, id) for BothPlus, MealsOptBg, OptMealsTxt, OptSnackTxt and offerIco. Each result is cast to its widget type. A null result breaks out of the missingId block, so the id of the first missing view is the one reported. Sibling bindings do the same job through a8.CoroutineHelpers.findViewById or utils.CoroutineHelpers.findChildViewById. The lookup is therefore spread across differently named helpers with no shared contract. A coroutine helper is probably the wrong home for a view lookup in any case.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. I'm not keeping or unifying one of the CoroutineHelpers variants. The library method is what generated bindings expect, and it removes the dependency on all three helper packages at once. The explicit casts stay, and so does the missingId control flow. Order still decides which id is reported, and a view of the wrong type still fails with ClassCastException. MealsItemBg still has no lookup of its own.

The same edit goes into the other bindings: FixedPackageRecyclerLayoutBinding, FavBtnLayoutBinding, SubscriKitchenRecLayoutBinding, ActivityChangeDurationPlanBinding, ImagePickerLayoutBinding and others. In SubscriKitchen the call sites have no cast and rely on the generic return type. Afterwards I still need to check whether any CoroutineHelpers class has callers left before removing it.

A test should inflate a layout with one id missing and check that the error names the first missing id. It should also check that a complete layout binds every field.